Tapping the target link on a health card opens the target page, but the tapped card is not listed first; the cards keep their default order. The kind of card the user tapped (blood sugar target or warning, blood pressure) should decide which card leads the page, so the user lands straight on what they came to set.

Right now the blood glucose and blood pressure submit listeners post the chosen type to their own view model's targetSettingType. The target page never hears it. SugarControlTargetObserver expects to be fed by the shared controlTarget value, clears and fills targetContainer, then drops controlTarget observers. The page doesn't register the observer anywhere I can count on, and targetContainer is probably not the container the page actually lays out. I'll check the layout, but contentLayout looks like the real one. So the ordering code exists but nothing reaches it.

I'll send the type through eventViewModel.tagCardTypeEvent. The cards post to it, and SugarControlTargetFragment observes it sticky with this observer. It has to be sticky because the card posts before the page exists. Inside the observer I'll switch to contentLayout and remove tagCardTypeEvent observers after the first delivery, so later posts don't reshuffle the cards. A null value still throws before anything is cleared. reqHealthTargetQuery still runs after the cards are built. A test should tap the glucose card's target hint and assert that the blood sugar view is child 0 of contentLayout.